The free-subject exam listeners use inconsistent naming. The field is `exam_time` and the constructor parameters are `examtime` and `freesubjectview`, and elsewhere a pinyin local `daan` holds the joined answers. This makes the code harder to read and search. The names should follow standard Java camelCase and be in English across these listeners. Behaviour must stay exactly as it is.

In FreeSubjectTimerStartListener the field is `exam_time`, and the constructor takes `freesubjectview` and `examtime`. `onClick` builds an ExamCountDownTimer from `exam_time*1000` in both branches: when `outer.countDownTimer` is null, and after cancelling and nulling an existing timer. I'll rename the field to `examTime` and the parameters to `freeSubjectView` and `examTime`. A parameter that shadows the field is the usual Java pattern and `this.examTime` keeps the assignment clear, so I prefer that over inventing a different parameter name. Both timer constructions and the two comments that mention the field need the new name, including the note that the int product wraps above 2147483.

This is a pure rename. The overflow is left alone, along with the duplicated restart branch that assigns null and then reassigns straight away. Changing either would be a behaviour change and doesn't belong here. The same cleanup goes into FreeSubjectSubmitClickListener, where `daan` becomes `answers` and the constructor parameter gets camelCase. The unneeded cast on `activityContext` in the paper click listener also goes. Other files probably need the same treatment, and I should check that no reflection or resource relies on these private names. Tests would only confirm unchanged behaviour: the timer restarts from the full `examTime` seconds, and the answers are still joined in order with no separator.